The soft-key drawing, the tap handling and the stage-select screen in GameScreen are hard to follow because their local variables have names that say nothing or mislead: comboWigth, boxOf, boxOHe, hide, joe and joke, and a helper called aaOffset. The same key-size values are also computed more than once. Before anyone touches the touch areas or layout again, this code should read clearly, with names that say what each value is. What is drawn on screen and what each tap does must stay exactly the same.

Today drawSoftKeys and pointerPressed both do the same small sums: the soft-key frame width from softLeftImage.getWidth(), the frame height as a third of its height, and a y position from h minus that height. Each place gives these values new throwaway names. Some names suggest the wrong thing: hideTopButtonY is used for both the top and middle frames of the sliding pause key, and xOffset means a width in pointerPressed but a position in drawSoftKeys. drawSoftKeys also computes the same height five times under five names (comHeight, splitHeight, splitHe, comboHeight, comboHeig) and calls setClip twice with the same rectangle in the state 10 or 5 branch.

I want consistent names that carry their meaning: keyWidth, keyHeight, keyX and keyY for the soft keys, keyTop for the taller hit band in states 5 and 10, cellWidth, cellHeight and cellY for the stage cells, and lightX, lightY, lightWidth and lightHeight for the stage lights. The light offsets can be folded into one step each, so 96 minus half the width is written directly and not assigned and then adjusted. aaOffset becomes selectedRowOffset. Its doc comment already says the result depends only on levelSelector, so that name fits. It is private, so the call site in the menu drawing in run is probably its only caller, but I will search the file to be sure.

I am choosing renames and removing duplicate sums, not pulling the soft-key geometry into shared fields or helpers. The image sizes are read fresh each time, and the pointer and paint paths are separate methods. A shared cache would add state that has to be kept in sync, for little gain. Keeping the sums inline keeps this a pure readability change that is easy to check.

Scoping needs care. In the second switch of drawSoftKeys, I declare keyWidth, keyHeight, keyY and keyX in the case 1, 2 and 3 arm and reuse them by assignment in the case 5 and 10 arm. Java allows this because a switch body is one block. Every use is assigned first in the same arm, so definite assignment holds. The first switch ends its own block, so declaring keyWidth again in the second switch does not clash. In run, each case arm of the stage-cell switches is its own braced block, so reusing cellY in each is fine even though the cases fall through.

Every comparison, offset and magic number stays as it is: the 3/2 hit band, the -7 and -9 cell x offsets, 9 as the top row, the light coordinates, and the sixth-height frames in the stage-select paint. I am not changing any condition in this pass. Some checks, such as the right-key tests that compare keyY or keyTop with h where the left-key tests check y<h, look questionable and deserve a separate look. Mixing a fix into a rename would hide it.

Nothing outside the file needs to change. To check it, the file should compile. Then, in states 1, 2, 3, 5 and 10, the soft keys, the sliding pause key, the stage cells and the stage lights should draw in the same places as before. Taps at the edges of each key and cell should give the same handleKey calls and set the same selectedLevel.